Service web page configs cannot be read back from their serialized form, because there is no way to build a toolbar title from the fields a decoder collects. A title must fail clearly when its localization key is missing, while its properties and native interaction stay optional and come back as null when absent.

ServiceToolbarTitle today has only its plain constructor, which takes localizationKey, properties and nativeInteraction. The decoding path for service pages builds objects through a constructor that also receives a bitmask of which fields were read. ToolbarSerializer decodes a title through ServiceToolbarTitleSerializer, and ServiceToolbar, ServiceToolbarProperties and ServiceWebPage are all getting such constructors, so the title is the missing link in that chain. I follow the same pattern as the others rather than inventing a different validation path, because the sibling serializers expect that shape. Bit 1 stands for localizationKey, which is required, so if it is unset I call SerializationErrors.missingFields with mask 1 and the title serializer's descriptor. Bits 2 and 4 stand for properties and nativeInteraction. Each is set to null when its bit is clear, even if a value was passed in.

A test should decode a title that has only localizationKey and get null for both optional fields. It should also pin down that leaving out localizationKey raises the missing-fields error.